Our dashboard chart code and its tests refer to the charting library through cryptic single-letter packages, classes and methods: d.j, e.h, and a value formatter method called a(...). This is hard to read, hard to check against the library's documentation, and easy to get wrong. The formatters, the chart-building code and the dashboard chart tests should use the library's readable names, such as Entry and getFormattedValue. Chart output and value labels must stay exactly as they are now.

The test's describe helper walks each DataSet of a chart. It sums the entries' Y values. If the chart is a PieChart with isUsePercentValuesEnabled, it turns each value into a share of that total. It then asks the set's value formatter for the label. Right now the entries are typed as j, and the formatter is called through a(drawn, e, 0, null). The last test calls a(...) directly on PercentFormatter and DecimalValueFormatter. The formatters are moving from extending h to implementing IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler). Graph_Stuff is moving to BarEntry, BarDataSet, setValueFormatter and similar names. After that, the test will no longer compile against a(...) or j, so it has to move with them.

I'm only renaming, not rewriting the test. The test compares exact strings, so the assertions stay as they are. That way they prove behaviour is unchanged: "" for 9.99, "10 %" and "42 %" from the percent formatter, "" for 9.99, "10" and "1,234" from the plain one. The cut-off at 10 is the edge worth keeping. 9.99 must give an empty label and 10 must not. Passing null for the entry and the view-port handler should still work, because the formatters probably only use the value and the DecimalFormat.

I still need to look for any remaining references to the letter-named packages elsewhere in the project, including other screens and tests. I also need to confirm that the library dependency actually exposes these public names.